The detail activity writes to view-model fields by names the view model does not use: it clears `device` on reset and copies its test-mode flag into `fromTest`. The reset should clear the playlist, and the test flag should reach the view model's `enabled` state. Otherwise the screen probably fails to build or keeps stale state.

On reset, the activity sets `currentTab` to 1 and `currentPlaying` to 0 and clears `viewModel.device`, then hands the view model to the binding again when the binding is an `ActivityRenviLiaDetailBinding`. Later in setup it copies `this.fromTest` into `viewModel.fromTest` and calls `notifyPropertyChanged(BR.fromTest)`. Those two field names probably no longer match the view model, which holds the playlist as `playlist` and the test flag as `enabled`. Neighbouring listeners are being aligned to their view models' real field names in the same way.

My fix is to point the two writes at `playlist` and `enabled` and leave the rest as it is. The tab and index resets stay, and so does the notification on `BR.fromTest`. I still need to check that the bound getter behind `fromTest` reads `enabled`; if it does not, the notification refreshes nothing. Because the flag is assigned before `finish()` is reached, it is still assigned when no type was passed. A test should check that after a reset `playlist` is null, `currentTab` is 1 and `currentPlaying` is 0, and that after setup `enabled` equals the activity's `fromTest`.